The JS bridge method that reports whether the user has set beauty parameters no longer builds. The beauty formula core now exposes that readiness as a function rather than a property. The bridge should keep returning the same true/false answer to JavaScript.

Right now isUserConfigReady looks up IBeautyFormulaCore through DartsApi.getDartsNullable and reads isUserConfigReady as a property. If the core is absent it falls back to true. It then logs the value, passes its JSON form to the callback and returns it as a string. The beauty APIs it depends on have moved from property-style getters to explicit functions. The same shift shows up elsewhere: getCurrentFilterEffectState(), getCurrentStyleUpEffectState(), and BeautyManagerProxy.isUserConfigReady() now returning StateFlow<Boolean>? instead of StateFlow<Boolean?>?. So the property access here no longer resolves. I will switch it to a call and leave the safe-call chain and the `?: true` fallback exactly as they are.

I should confirm the core's isUserConfigReady() return type. The result is handed to JsonParser.toJson and toString, so it has to be a plain Boolean, probably. If it were a flow, the callback would send a serialized flow rather than true or false. A test should cover three cases: the core is missing and the method returns "true", the core reports false, and the core reports true.